Test classes share a single in-process stub server, so data one test class changes (bindings, uploads, edits) leaks into the next and makes results depend on run order. Each test class should begin from the server's initial data, while the server keeps running on the same URL.

Today `TestServer.start()` creates the `StubServer` once, sets the `flyparents.server` property to its URL, and afterwards just returns the same instance. Its data stays as the previous tests left it. New test classes like the dubbing and user-center ones call `start()` from `@BeforeClass` and expect fresh fixture data. So on every call after the first, I call `server.reset()`. I keep the instance and its URL rather than starting a new server, because the system property and any cached clients probably still point at the old port. I still need to check that `reset()` exists on `StubServer` and really restores its initial data.

The catch is `login()`. It calls `start()` to look up the user's token. With reset on every call, a `@Before` login would wipe changes made earlier in the same class. So `login()` only calls `start()` when `server` is null, and otherwise uses `server` directly. A test should check that data a test class changes is gone when the next class calls `start()`, and that logging in does not clear it.